Two parts of this function switch misbehave. When an item's source carries styling metadata, it should come back as the original item plus a second span item with the same start and end, carrying the source's style or a default style when none is set. Today that split is keyed on the wrong kind of annotated object and style type, so styled spans are not split as intended. Separately, the scroller's remaining distance should never come out as a garbage long when the computed product is not finite.

In the scroller branch, when `scroller.pending` is null, the code sets `scroller.remaining` from `(1.0d - scroller.curve.valueAt(0)) * state.offset` via `UiHelpers.roundToLong`. The comment's example (0.25 and 400 giving 300) is the normal case, but if the curve returns NaN or the offset product overflows, a plain rounding gives a meaningless result. I want to use `UiHelpers.roundToLongSafe`, which I probably need to check or write so that it handles non-finite input; the exact fallback for NaN and infinities still needs a look. Finite inputs must still round the same way.

The metadata branch checks `obj instanceof DataSource` and reads `src.spanStyle` as a `TextStyleSpec`. The annotated objects this branch is meant for are `SpanSource` instances, and their `spanStyle` is a `SpanStyleSpec`. I am changing the instanceof test, both casts, the local types, and the default style built when `span` is null. That default keeps the same arguments, ending in 65535. I am not adding a second instanceof branch for `DataSource`, because that would mix two style types in one list. `SourceInfo` probably has to declare `spanStyle` as `SpanStyleSpec`, and `SpanItem` probably needs a constructor taking one. Both still need checking. The nearby comments still name `DataSource` and `TextStyleSpec`, so they should be updated too.

Tests should pin down several cases. A `SpanSource` with a span style gives two items, and the second one carries that style with the same start and end. If only paragraph style, font family or text decoration is set, the second item gets the default style. A source with none of these, or a null source, gives a one-element list. For the scroller, the 0.25 and 400 case must still give 300, and a NaN curve value must not give a nonsense remaining distance.